The binding class for the TSD introduction item template exposes only its root ConstraintLayout. The layout now holds a RecyclerView with id content and an inner ConstraintLayout with id layout. Callers cannot reach these children without their own lookups. The binding should give typed, non-null access to both children, as the other template bindings do. If either view is missing when the layout is bound, binding should fail with a clear message naming the missing id.

Right now TemplateTsdIntroductionItemBinding wraps only the root ConstraintLayout. Its bind method just null-checks rootView and casts it. Nothing else in the hierarchy is resolved, so code that fills the introduction item has no binding field for the RecyclerView or the inner container. The template XML probably gained these two ids, and the binding hasn't caught up. The sibling bindings already have the same update for their new ids: the day overview, empty and back cover items.

I'll follow the pattern the other template bindings already use. I add @NonNull public final fields content (RecyclerView) and layout (ConstraintLayout) and pass them through the private constructor. In bind I use a labeled missingId block. Each child is looked up with ViewBindings.findChildViewById. If a lookup returns null, I break out, turn the id into a resource name with getResources().getResourceName(id), and throw a NullPointerException reading "Missing required view with ID: " plus that name. That replaces the old explicit rootView null check. A null rootView would now fail when getResources is called on it instead of with the "rootView" message. Keeping every binding in this one form makes the classes consistent and gives the caller an actionable error.

This needs the RecyclerView import. The blank line in the import block goes away, as in the sibling files. Any code that builds this binding only through bind or inflate keeps working. Anything that relied on the "rootView" NPE message should be checked. A test should inflate the template, check that content and layout are non-null and of the right types, and check that binding a view without one of these ids throws with that id's resource name in the message.